Tapping the Drive Supporter promotion in the main menu should open its Play Store listing. Right now the menu's navigator contract, the fragment implementing it and the view model calling it each use a different product type, so the path does not line up. The three should agree.

`MainMenuNavigator.openPlayStore` takes a `Product`. `MainMenuFragment` overrides it with a `DriveSupporterProduct` parameter. `MainMenuViewModel` passes `DriveSupporterApp.DRIVE_SUPPORTER` for `PROMOTE_DRIVE`. With three different types for one argument, the override and the call cannot both match the interface. The fragment then forwards to `rootActivityViewModel.view?.launchProduct`. I plan to settle on `TrafficServiceTypeRef` in all three places rather than keep one of the old names and convert between them. A single shared reference type removes the mismatch instead of layering mapping code over it. I also need to check that the root activity's view exposes `openPlayStore` with this signature, because that is the name I will call. Its current parameters still need a look.

The nullable `referer` and `listing` stay as they are. The safe call on `view` still makes the call a no-op when the root has no view. A test should pin down two things. First, `PROMOTE_DRIVE` calls the navigator with `TrafficServiceTypeRef.DRIVE_SUPPORTER` plus the `DRIVE_SUPPORTER_OTHER_BOTTOM_LINK` key and type. Second, the fragment passes those three values unchanged to the root view.